The SMS bottom sheet and its six tab fragments pass seven integer identifiers around under meaningless or misleading names. The sheet calls them countA through countG, and each fragment gives the same positions unrelated names such as bookingId, serviceId, tripId or seatCount. Working out which value ends up as the company, branch, user, route, route time, from city or to city in the SMS request means tracing positions by hand, and that invites a mis-wiring. I want these values named for what they are, consistently everywhere, with every request sending exactly the same values as today.

The bottom sheet's constructor takes the bookings, a list it stores as secondItems (pickup points), a list it stores as thirdItems (bus types), seven ints and a dd-MM-yyyy date. It keeps the ints as countA to countG and passes them in that order to all six tab fragments, together with routeMap and the reformatted date. The class comment and the constructor comment call them "counts", but nothing counts anything. Each fragment then stores the same seven positions under its own invented names and maps them onto the request fields cmCompanyID, bmBranchID, umUserID, rmRouteID, rtTime, jmJourneyFrom and jmJourneyTo.

Before renaming anything, I trace the positions through each fragment to be sure what each value really is. In the route-late fragment, position one (bookingId) goes to cmCompanyID, two (routeId) to bmBranchID, three (serviceId) to umUserID, four (sourceId) to rmRouteID, five (destinationId) to rtTime, six (fromStopId) to jmJourneyFrom and seven (toStopId) to jmJourneyTo. The route-early, pickup-change and bus-type fragments use different names but land on the same fields in the same positional order, so the meaning is consistent everywhere: company, branch, user, route, route time, from city, to city. The problem is only naming, and the names make that hard to see. For example, routeId in the route-early fragment is really the user id, while routeId in the bus-type fragment really is the route.

So I name the seven values companyId, branchId, userId, routeId, routeTimeId, fromCityId and toCityId, in that order, in the sheet fields, its constructor, every fragment constructor, and every request assignment. I also rename secondItems and thirdItems to pickupPoints and busTypes, and change "counts" to "ids" in both comments. I keep each constructor's parameter order exactly as it is, including the sheet's unusual interleaving of companyId between the two lists. Because every argument is an int, any reordering would still compile while silently swapping values at call sites. I also consider bundling the ids into one parameter object, which would remove the long positional lists. I decide against it here: it touches every caller and every fragment's state. A rename that keeps positions intact is easy to verify as behaviour-preserving.

One Kotlin edge case comes up in the pickup-change fragment. buildPickupRequest uses an apply block on GetAllPickupByCityRequest, which has its own companyId and fromCityId properties. Once the fragment fields carry those same names, a bare companyId inside the block resolves to the receiver's own property, so the assignment would do nothing useful. I qualify the right-hand sides with this@SendSMSPickupChangeFragment. The route-late fragment already qualifies pnrList this way, and I do the same for routeTimeId. Any other apply block that now shadows a renamed field needs the same check.

The address and route-cancelled fragments receive the same seven ints and still need the same renaming and tracing, including a check that their request mapping follows the same order. Whatever code constructs the bottom sheet keeps working with its positional call unchanged. Its local variable names are worth a look so the call site reads correctly against the new parameter names.

A test should build each fragment with seven distinct int values and capture the SMS request it sends. It should assert that cmCompanyID, bmBranchID, umUserID, rmRouteID, rtTime, jmJourneyFrom and jmJourneyTo receive positions one through seven in the order traced above. For the pickup-change fragment, it should also assert that the pickup lookup request carries the company and from-city values. Distinct values are what would catch a swapped pair.